The adapters look up layouts and views by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs shift between builds. IconTextAdapter and its sibling adapters should refer to their layouts and views by resource name, so the code stays correct and readable.

In IconTextAdapter, onCreateViewHolder inflates layout 2131492910 and then looks up the icon, title and subtitle by numbers such as 2131296489. Nothing ties those literals to actual resources. If the resource table is regenerated, the numbers can point to the wrong view or to none at all, and that only shows up at runtime as a null or wrongly typed view. The fix is to import the app's R class and use R.layout.item_battery_info, R.id.icon, R.id.tvTitle and R.id.tvValue. This is better than keeping the literals with comments, because the compiler then checks that each name exists.

The other adapters (ClipboardAdapter, ChoiceAdapter, SelectableListAdapter, FontAdapter, ThumbnailAdapter, VideoListAdapter) need the same treatment. That includes the view-ID comparisons in VideoListAdapter's click handling and the drawables in SelectableListAdapter. A build will catch any name that doesn't exist. A test should inflate each item layout and confirm that each looked-up view is non-null and of the expected type.